When a student who also works as an employee (netid ar2 in the sample data) goes through the LDAP attribute addition job, their directory entry needs to carry both the student and the employee affiliation. Today there is no test guarding this, so a regression could quietly drop the employee affiliation for students who work.

The only change is a new test in BatchDirectoryJobsTest. It sets up the standard standins and sample data, then uses SQL on provisioning_master to set employee and active_employee to 'Y' for ar2. That makes ar2, probably a student in the sample, also an active employee. It loads the ProcessDirectoryChanges.properties settings and runs LdapAttributeAddition with a netids file containing only ar2. It checks that the exit code is 0, then looks up uid=ar2 under PEOPLE and requires edupersonaffiliation to hold both "employee" and "student".

This test pins down that affiliations add up and that the student role does not push out the employee role. Before I rely on it, I still need to check how LdapAttributeAddition builds the affiliation values. Putting the entry's LDIF in each affiliation assertion message makes a failure show exactly which values ended up on the entry.